ScreenLiveRepo.checkLive calls Rx operators under opaque short names (L2, g7, V3) that give no hint of what they do, so the code is hard to read and maintain. It should use the standard operator names and keep its behaviour exactly as it is.

Today checkLive returns Observable.L2 of an empty list when ids is null or empty. Otherwise it builds one observable per batch of ids and combines them with Observable.g7 and a function that appends each batch result in order. It then uses V3 so that any error becomes an empty list. From how they are used, these match just, zip and onErrorReturn. The same renaming is under way in the presenters, where b3 becomes map, t6 becomes toList, y0 becomes compose, a2 becomes filter and t5 becomes subscribe. So I swap in the standard names here too, and I do not restructure anything.

The behaviour has to stay the same. A null or empty ids still gives an empty list. The merged list still follows batch order, because zip gives its results in the order of the source list. An error in any batch still gives an empty list rather than an error. A test should pin down those three cases, and the project should still compile against the Rx version in use.